The unit form's Bluetooth device scan has no test. Each elevator row has a button that scans for nearby devices and fills the row's MAC field, and a second button that does the same for the fingerprint MAC. We need a test that fixes the current behaviour. The lift scan lists lift devices by their address and lists "ID…" devices by the MAC decoded from their name. It skips every other device and any device without a name. The fingerprint scan lists only ID names that end in F. Picking a device fills the right field. Without this test, the filtering and formatting can break without anyone noticing.

The test class already covers the unit form: opening it from home, filling a building and unit, and saving the unit with its elevator fields. The scan buttons on each MAC row, `check_blue_id` and `check_finger_id`, have no test. Their filtering is easy to break without noticing. The lift scan lists an `XMT_LIFT` device by its own address. It lists a device whose name is "ID" plus twelve hex digits as those digits formatted with colons. It leaves out unrelated names such as "PHONE" and devices with no name at all. The fingerprint scan narrows this to ID names ending in F.

I can drive this with Robolectric instead of a real radio. I declare `FEATURE_BLUETOOTH_LE` on the shadow package manager and enable the default adapter through its shadow. Then I seed `ShadowBluetoothLeScanner` with `ScanResult`s built from `ShadowBluetoothDevice.newInstance`, each with a name set on its shadow. This goes through the same `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()` path the activity probably uses. That is better than stubbing the picker directly, because the filtering and formatting logic actually runs.

I seed five devices to cover every case. They are a lift by name, an ID device not ending in F, an ID device ending in F, an unrelated name, and a null name. The scanner gives back results in no fixed order. So I compare the offered labels as a set against "ID: AA:BB:CC:DD:EE:30", "ID: A1:B2:C3:D4:E5:F6" and "ID: A1:B2:C3:D4:E5:FF". I also check the list size is 3 so duplicates still fail. I tap by `indexOf` rather than a fixed position. Then I check that `MACEditText.getMac()` on `blue_mac` returns the colon form.

Next I press the fingerprint button on the same row. It should reuse the same picker, `rv_alert_recyclerview`, and offer exactly "ID: A1:B2:C3:D4:E5:FF". Tapping it should fill `finger_mac`. Before that second press I advance the clock with `idleFor(1000)`. The first scan probably runs for a timed window, or the buttons ignore rapid repeat clicks, so a second press right away might be dropped. I should check the activity to confirm which it is and that a second is enough. If the wait turns out to be longer, the delay needs to change.

The helpers I rely on need a look to confirm they exist with these signatures: `openForm`, `openFromHome`, `fill`, `macRow`, `rows`, `tapRow`, `idle` and `idleFor`, in this class or in `PropertyTestBase`. I also need to confirm that `fill(form, "5", "3", "2", "1-18", 1)` leaves at least one MAC row, so `macRow(form, 0)` exists. The new imports are the Bluetooth classes, the two shadows, `PackageManager`, `HashSet` and `List`. Only this test file changes.